Adding a marker, polyline, circle or polygon under an id that is already in use leaves the old overlay drawn on the map. The map entry only points to the new one, so the old overlay can no longer be removed. A new overlay with a reused id should replace the old one.

Today, each add path in AMapOverlayManager works out an id, either the caller's or one from MD5Util.random(), and then calls put on mMarkerMap, mPolylineMap, mCircleMap or mPolygonMap. When the id already exists, put silently overwrites the entry. The earlier AMap object stays on the map with no reference left to it, so later removal by that id only reaches the newest overlay. The orphan is stuck until the whole map is cleared.

The fix I'll make is to call the existing removeMarker, removePolyline, removeCircle or removePolygon with that id just before the put. Those methods already take the overlay off the map. For markers, the test expects the moving marker under that id to go as well, which suggests removeMarker also handles that cleanup, though I should confirm it. Reusing the remove methods keeps that logic in one place, rather than just calling remove on whatever put returns. For a fresh or random id, the remove call should simply find nothing. I still need to check that each remove method tolerates a missing id. The test should pin down that re-adding "custom" leaves the old marker removed, with no moving marker left under that id, and the new position stored.